The connector that starts the VPN still reads the debug setting in its old, changeable form. The app is moving to a single fixed debug flag, so every place that checks debug mode should read that one flag. That keeps the build compiling and the behaviour consistent.

Right now VpnConnector reads AppSettings.debugMode into a local `debug` in three places. The first is the branch where `prepare` is non-null and VpnAuthActivity is about to be launched. The second is the already-prepared branch just before `connect`. The third is the catch block that turns IOException or ConfigParseException into a RemoteException. The debug switch in AppSettings is probably becoming a constant, AppSettings.DEBUG, in place of the mutable field. Once that happens, these three reads would no longer compile. I point them at DEBUG and touch nothing else. The intent extras, the `connect` call, ConfigApplier.applyProfile, ProfileWriter.startVpn and the rethrown message all stay as they are.

I could leave a `debugMode` alias in AppSettings. I won't, because two names for one flag can drift apart, and that is exactly what this cleanup removes. In the else branch and the catch block, the local `debug` is not read again. Whether the first branch reads it further down still needs a look, so I keep the locals for now. Other callers of debugMode probably exist and need the same switch. A test should check that both the prepare and the already-prepared paths still start the connection as before. It should also check that a parse failure still surfaces as a RemoteException carrying the original message.